The guest form has no way to start the scanned-card reference lookup as a launchable coroutine job. Its caller builds such jobs with a trailing null continuation and launches them. The lookup is wanted in that form so the form can run it and clear its loading flag afterwards.

Today `lookupReference` is a plain suspend function taking the app, the scanned `ScanResult`, an `onDone` callback, a status state and a loading state. Its finally block clears `loading` on every exit path, including errors that propagate. The guest form's launcher probably expects an object it can construct with all the captured values plus a trailing `Continuation` argument, which is null. It then hands that object to a coroutine launch as a `suspend (CoroutineScope) -> Unit`. Nothing in this file fits that shape, so the form cannot start the lookup.

I will add a small class in the file. It holds the same five values, accepts and ignores a nullable continuation, implements the suspend function type, and only delegates to `lookupReference`. The behaviour then lives in one place. The sibling files for the hotel name, the guest request and the setup request are getting the same wrapper, so this stays consistent with them.

The continuation is never used, so it gets a suppressed unused-parameter warning. The scope passed to `invoke` is not used either.

A test should launch the class with a null continuation and check two things. It must produce the same status and `onDone` effects as calling `lookupReference` directly. It must also leave `loading` false even when the lookup throws.